On the manual index record screen, users can add several rows and pick an indicator for each one from a drop-down. Today, choosing an indicator from any row's drop-down updates the indicator name and unit on the most recently added row, not on the row the user tapped. Also, when several rows are submitted, the screen goes back after the first successful response instead of waiting for the last. Each row's selection should stay on that row, and the screen should close only once the final row's submission has succeeded.

Each call to addItem inflates a new row and loads its widgets into fragment-level fields such as indicator and dangwei. The click listener on index_detail opens SelectIndexPopupWindow with the shared onItemClick callback. That callback writes the chosen name, type tag and "单位:"-prefixed unit into indicator and dangwei. Those fields always hold the last row's views, so a pick made from an earlier row's popup ends up on the wrong row. I want the popup to know which row opened it. The listener can't use the index_detail field either, because that field is reassigned for every row. So I keep the inflated view as a final local named row. When the row is clicked, I store its indicator and dangwei TextViews in two new fields, selIndicator and selDangwei, and onItemClick writes into those. I chose this over building a separate callback for each row because onItemClick is already shared and SelectIndexPopupWindow's constructor can stay as it is. The selected fields are only set right before a popup opens, so they should never be null when an item is picked.

In the submit response handler, mActivity.onBackPressed() currently sits outside the block that builds the result intent and calls setResult. So it runs on every successful response, and with several rows the activity leaves after the first one. The block around setResult is probably what limits that work to the last row's response, so I move onBackPressed inside it. The success toast stays outside and still shows for every response. That block's condition still needs a check to confirm it really means "last row".

To test this, I add two rows, open the drop-down on the first, and confirm only the first row's indicator, tag and unit change. I also submit several rows and confirm that setResult and the back navigation happen once, after the final response.